The in-app updater has three problems. A stalled download can hang it forever, because its timeouts never take effect. The progress figure goes wrong on large APKs. And the downloaded APK is written to shared external storage, where other apps can write. The update file should stay in the app's own storage, so the APK that passes the signature check is the one that gets installed.

The download code opens the HttpURLConnection and calls getInputStream before setConnectTimeout. That means the connect timeout is applied after the connection is already made, and no read timeout is set at all, so a stalled server blocks the download with no limit. I'll set both timeouts to 15000 before asking for the stream. Progress is computed as curSize * 100 / totalSize in int arithmetic, and the product overflows once the download is large enough. Doing the multiplication in long and casting the result back fixes it. A totalSize of -1 or 0 from a missing content length still needs a look.

When media is mounted, updateDir currently points at Environment.getExternalStorageDirectory(), which other apps can write. I'll point it at getFilesDir() instead and keep the same "/innervationjob/apk/" suffix. The unmounted branch keeps its existing /data/data path. I'm rewriting the existing branch rather than restructuring the mounted check, to keep the edit small. UpdateTest looks for the apk directory under external storage, so it has to look under update.getFilesDir(). It should confirm that the directory exists and that job.apk does not exist after a failed check.